The integer range helpers on WorkbenchScreen, `until` and `rangeUntil`, still return Kotlin's `IntRange`. Code that works with the project's own integer range type has to convert their results. Both helpers should return that shared range type and keep their current bounds and empty-range behaviour.

Today `rangeUntil(from, to)` returns `IntRange.EMPTY` when `to <= Int.MIN_VALUE`, because `to - 1` would wrap to `Int.MAX_VALUE`. Otherwise it returns `IntRange(from, to - 1)`, so `rangeUntil(2, 5)` is 2..4 and `to <= from` is already empty. `until` does not share that code: it uses Kotlin's `start until end`. I want both to return `m6.b_2`, which is built from a first and a last bound. Since that type has no ready-made empty constant, I'll express empty as `m6.b_2(1, 0)`, where first is greater than last. Rather than give `until` its own construction, I'll have it call `rangeUntil`. That way the `Int.MIN_VALUE` guard and the range construction live in one place.

Other range types in the project change with this. The budget-range code in ThinkingLevels now uses `m6.d_2` and reads `.d` and `.e` for its bounds. Every caller of `until` and `rangeUntil` probably needs a look to be sure it expects the new type. Tests should pin down that `rangeUntil(2, 5)` covers 2..4, that `to <= from` is empty, that `to == Int.MIN_VALUE` is empty rather than huge, and that `until` gives the same results as `rangeUntil`.